The empty coroutine context type is named in a vague way. Next to the other context types, its name does not say it is the empty coroutine context. It should have a clear name that readers of this file, the flow producer and other callers can recognise.

In this interface, the default plus implementation compares the incoming context against the empty context's INSTANCE. When they match, it returns the receiver unchanged. Otherwise it folds the context in with CombinedElementFold. The element's default minusKey returns that same empty INSTANCE when asked to remove its own key. The empty context class itself is being renamed to EmptyCoroutineContext, so these two references have to follow the rename or the interface stops compiling. Behaviour stays identical. The check is still a reference comparison against the singleton, and removing an element's own key still yields the empty identity.

I am keeping this a plain rename, not adding a static helper or alias for the old name, so there is one obvious identifier. Every other user has to switch too. The flow producer's default-context branch under mask bit 1 needs it, and there are probably others still to look over. A test should check that plus with the empty instance returns the receiver, and that minusKey of an element's own key returns EmptyCoroutineContext.INSTANCE.